The ActivityModule factory that supplies the current-test-series presenter is written against unclear, untyped interfaces (a_2 and b_2) instead of Dagger's own factory, provider and null-check types. Because it implements a raw interface and stores its presenter provider untyped, the compiler cannot check what the factory returns or what it is built from. The factory should be expressed with Dagger's standard types, producing a CurrentTestSeriesMvpPresenter of CurrentTestSeriesMvpView from a provider of the concrete CurrentTestSeriesPresenter. It should behave as before while fitting cleanly into the rest of the dependency graph.

Today ActivityModule_ProvideCurrentTestSeriesPresenterFactory implements a_2, holds its presenterProvider as a raw a_2, and takes the same raw type in both its constructor and its static create method. The static provideCurrentTestSeriesPresenter hands the module's result to b_2.d before casting it to CurrentTestSeriesMvpPresenter of CurrentTestSeriesMvpView. What a_2 and b_2 mean is unclear from their names. The missing generics mean any provider can be passed in and the factory's output type is never checked, so a wiring mistake would probably surface only as a ClassCastException at runtime.

I want the class to implement Dagger's Factory parameterised with CurrentTestSeriesMvpPresenter of CurrentTestSeriesMvpView. The field, the constructor and create should all take a javax.inject Provider of CurrentTestSeriesPresenter of CurrentTestSeriesMvpView. The null guard becomes Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. I am keeping the provider in the field instead of a resolved presenter, as the field comment says. Each get() has to ask the provider again, so this class holds no presenter between calls. The get() override still needs a look so that it reads presenterProvider.get() through the typed field and its return type matches the Factory's type argument. b_2.d probably already threw on a null result, so the behaviour should stay the same.

The sibling factories are being moved the same way: chat, test, subject, all-course and study-center. Their components and any callers of create will need to pass typed providers. A test should check that create builds a factory whose get() calls the module with the provider's current presenter on every call. It should also check that a null from provideCurrentTestSeriesPresenter on the module makes the static method throw, not return null.